The program screens are spread over several overlapping fragment classes (a schedule page, a zones base, a state page). That keeps the program tabs and onboarding flow hard to keep consistent. I want them folded into the basic program page and the shared program base fragment, with the home screen still routing to them correctly.

This file imports ProgramScheduleFragment and ProgramZonesBaseFragment from the program package and probably uses them in type checks or when-branches for navigation. Those classes are being retired: the basic page takes over the schedule role, and BaseProgramFragment in app.core.base becomes the common parent. Another file already does the same for ProgramStateFragment. Renaming every call site would work, but it means more churn across a large file. Import aliases keep the existing references compiling and point them at the surviving classes.

Aliasing changes what the checks match, and I need to look at each use. An `is ProgramZonesBaseFragment` check now matches any BaseProgramFragment, including the new advanced page. The file also imports BasicProgramFragment directly, so two names now mean the same class. In any when-expression testing both, the later branch becomes unreachable, and I should look at the order of those branches. A test should confirm that opening, saving and backing out of a program lands on the expected page in both the tabs and onboarding.